The exchange confirmation bottom sheet takes the goods and the user's points through its constructor. When Android recreates the dialog after a rotation or process death, it has no goods or points and can crash. The dialog should survive recreation and still show the same goods and points. Existing call sites should keep working unchanged.

Right now ExchangeDialog is a BottomSheetDialogFragment whose only constructor takes a GoodsModel and an Int and keeps them as private vals. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. On recreation the fragment cannot be instantiated, and even if it could, the goods and myIntegral values would be lost. The standard fix is to put the data into the fragment's arguments Bundle, which the framework saves and restores.

I'll give the class a primary no-arg constructor. I'll keep a secondary constructor with the same (goods, myIntegral) signature so callers compile as before. That secondary constructor writes into arguments through the existing withArguments extension. I'll also turn goods and myIntegral into getters that read from requireArguments(). A companion newInstance would also work, but it would force every caller to change.

GoodsModel has to be Serializable for getSerializable and the cast to work. I still need to check that, and whether withArguments supports Serializable values. A test should recreate the dialog and assert that the same goods and points still show.